When the store screen is opened for a specific type or campaign, that selection does not reach the screen, which behaves as if nothing was passed. The type, campaign name and campaign id given when the fragment is created should arrive and be used.

StoreMainFragment.newInstance writes type under DictionaryTable.entry(), the campaign name under VocabularyTable.entry() (only when non-null), and campaignId under LexiconIndex.entry(). The key names are unclear, but the symptom suggests the code reading the arguments probably uses different keys (LexiconTable, PhraseTable and GlossaryTable). If so, every lookup misses and falls back to its default, so the chosen tab and campaign are lost. I still need to confirm this where the fragment reads its arguments. I will make the writer use the same keys as the reader rather than changing the reader, because the reader is what the rest of the screen already depends on.

The null handling stays the same: the name is put only when present, so reading it back gives null, and type and campaignId keep their -1 defaults. Other callers that build this bundle by hand, or read these keys, need checking too. A test should create the fragment through newInstance with a type, name and id, then check that the screen's argument parsing returns those exact values, including null for a missing name.